SymbologyDevice has two defects. Its loop over symbology indices builds the wrong key each iteration, because the index text piles up instead of being replaced. saveDocument also reports success even when the save itself fails. Callers need correct per-index keys and an honest result.

In the loop that runs while i is below 47, strValue is built with +=, so each pass appends the current index to whatever the previous pass left. After the first iteration the key is no longer just the index; it becomes a growing run of digits. What is wanted is the text of i alone, so I assign String.valueOf(i) on each pass. I should check what strValue starts as before the loop, since any prefix it held was being kept before and will now be dropped.

In saveDocument, lReturn only reflects Delay.getBasePath. When that succeeds, the path gets pathSuffix added and transport.saveDocument runs, but its return value is thrown away. I assign that return value to lReturn, so the method's result now covers the save too, and I update the doc comment and the inline comment to match. I assume transport.saveDocument returns a long in the same non-negative-means-success convention; that still needs a quick look.

Tests should check that each iteration sees exactly the key for its own index, and that a failing save makes saveDocument return a negative value.